Reading the shared user info today means calling getUserInfo with whatever object happens to be at hand (a request, an activity, `this`, or nothing). The receiver plays no part, so call sites look inconsistent. Callers want one uniform way to reach the stored user info.

In ConvenientPresenter, a successful convenient-list response is stored with getUserInfo(request).convenientResponse = body, and then the view is updated. Other callers pass an activity, a fragment, `this`, or no argument at all. Since the same stored object comes back regardless of the argument, the argument only hides the fact that there is one shared user info. The cleanest fix is to expose that single instance as userInfo in the data package and read it directly. The other option, keeping a function and making every caller pass the same thing, still suggests some dependency that isn't there.

This means every import and call site across the app has to switch to userInfo, including the pager fragment, login, splash, home, OA and A12345 screens. Some sites used request.getUserInfo() or bean.getUserInfo(), which look like extension-style calls. Those need checking so they resolve to the shared instance afterward. Ordering in the presenter doesn't change: the response is stored before weakViewGet is consulted, so it still gets saved even if the view is gone. A test should confirm that a stored convenientResponse can be read back through the same instance.